The coroutine body that reads a stream and parses a country phone code list imports Continuation, SuspendLambda, Function2, CoroutineSingletons, CoroutineScope, Charsets and Unit from short package names that do not exist. It needs the real Kotlin and kotlinx.coroutines packages so the file compiles and links at runtime.

Right now this file imports continuation.Continuation, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, scope.CoroutineScope, text.Charsets and unit.Unit. None of these are real packages. The class extends SuspendLambda and implements Function2, so with these imports it either fails to resolve or binds to something other than the Kotlin runtime types. Sibling coroutine bodies in app.auth, app.torviren and app.workout2 have the same problem, and I am moving them all to the canonical names: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This file also needs kotlin.text.Charsets.

I am keeping result.ResultUtils and streams.StreamUtils as they are. They look like project helpers rather than Kotlin runtime classes, but I still need to confirm they exist under those names. The java.io and java.nio imports are already correct. The class body should not need edits as long as its members match the real signatures of the runtime types.

A test should pin down two things. First, the file compiles against the Kotlin stdlib. Second, running the lambda on a sample stream returns a parsed CountryPhoneCodeList.